Buttons built through the shared button helper come out disabled whenever a screen leaves out the enabled argument, even though Material's own Button is enabled by default. Those screens end up with buttons that cannot be tapped. Such a button should be enabled unless the caller turns it off or it is loading.

Separately, CountryDropdownField is only reachable from one screen group's composables. Other screens, such as phone editing, need the same country picker. It should be usable from the shared layer, with its current look and behaviour unchanged for the screens that already use it.

Right now the button helper passes `enabled && !loading` to `Material.ClickableSlot`. It never checks the `defaults` mask. When a caller omits `enabled`, the default bit for it is set and the `enabled` value it receives is probably just false. So the slot gets false and the button renders disabled. The comment I'm adding names bit 6 (mask 64) as the one for `enabled`. The fix is to treat "bit set or `enabled` true" as enabled, then still AND that with `!loading`.

I'm keeping the test on the mask bit. I could guess a default value some other way, but the mask is the only signal that says the argument was omitted rather than explicitly false. The edge cases follow from that. An explicit `enabled = false` with the bit clear must stay disabled. `loading` must still disable the button in every case, default or not.

For the dropdown, `CountryDropdownField` currently lives in the subclass that extends this class. I'm moving it up here unchanged instead of copying it into each screen group's helper, so there is one copy to maintain. The subclass extends this class, so existing calls made through the subclass name should still resolve to the same method. I'm deleting it from the subclass so there are no two diverging bodies. The new `app.components.DeviceInfoUtils` and the reworked home `DeviceInfoUtils` now extend `device.DeviceInfoUtils`. I still need to check which of them reaches this class, and whether every screen that needs the picker can call it.

Tests should pin down the button behaviour in three cases: omitted `enabled` gives an enabled button, omitted plus loading gives a disabled one, and explicit false gives a disabled one. For the dropdown, they should check four things:
- A null or empty value shows the hint.
- A `Country` item renders as its label string, then "  +", then its dialing code.
- Any other item renders via `String.valueOf`.
- Clicking an entry calls `onSelected` with that exact item, and entries follow the field's `enabled` flag.